The egg details screen launches the exchange screen and the coupon screen through factory methods that no longer match those activities. The screen needs to start them through their current entry points so the egg module builds and these navigations keep working.

In EggDetailsActivity, exchanging a type 1 or 2 item builds the intent with EggExchangeActivity.createIntent(this, eggDetails). Other types call presenter.exchange(spuId, 1, null) directly. After an exchange, type 3 opens CouponActivity.createIntent(this, 0) and type 4 opens IntegralActivity.createIntent(this). The exchange and coupon factories have probably been renamed. Coupon now has a single-argument createCouponIntent(this), and the 0 was likely always the default tab. The fix is to call EggExchangeActivity.newIntent and CouponActivity.createCouponIntent. IntegralActivity.createIntent stays as it is.

I switch the callers to the current entry points rather than keeping old-name aliases. Sibling screens in the egg module already move to the same calls, such as EggExchangeActivity's type 3 branch and EggOrderDetailsActivity's look-coupon tap. Keeping aliases would leave two spellings alive. The spuType branching and the isClickAllowed and null guards stay the same. A test should check that type 1 and 2 still open the exchange screen with the details, and that type 3 opens the coupon screen on its default view.